When a dispute thread has more messages than fit on one page, the details screen shows only the first page, so the newest replies, including one the user has just sent, never appear. The whole thread should load, ending with the latest message.

Right now the observer computes `selectedPosition` as `messageCount / messageLimitPerPage` using integer division. On page 1 it replaces the adapter's messages, and on later pages it appends them. It stores the response in `detailsModel` only when the status is 200. Nothing in this path asks for the next page, though. A thread longer than one page stops after the first fetch, and the newest messages at the end never reach the list. The fix is to keep fetching: after storing the response, I call `activity.loadDetails(false)` while `activity.page <= activity.selectedPosition`. I still need to check that `loadDetails` advances `page`. If it does not, this loops on the same page. I also need to confirm what the `false` argument controls.

The bound holds at the edges. When the count is an exact multiple of the limit, the check asks for one extra, empty page, and an empty page leaves the list unchanged. A limit of 0 throws before the new call is reached, so that case still lands in the existing catch and is logged. Non-200 responses never trigger another fetch.

The test should push a thread past 20 messages, send a new one, and assert that the last row holds the reply just sent.